When the MySQL ODS job runs with a parallelism above one, the type conversion of rows goes wrong after a table changes shape. If a column is added, or a column's type is changed, some rows that follow still come out typed by the old structure: a new DECIMAL column is not a BigDecimal, or an id that became VARCHAR is still handled as a number. Every row written after a schema change should be typed by the table's current columns, whatever the job's parallelism, because downstream consumers rely on those types.

Today the job reads the binlog, runs it through `schema_process` at parallelism 1, and then hands every record straight to `DataTypeProcessFunction` under the name `datatype_process`. That step has no parallelism of its own, so it takes the job's. At parallelism 1 everything is fine. At parallelism 2 Flink probably spreads the records round-robin across the two subtasks. Each subtask keeps its own idea of a table's columns, which it gets from `mysqlTableStructServer`. When a schema change arrives, the function passes it on and reads that table's structure again, but only on the one subtask that received it. The other subtask keeps the old structure and types the next rows for that table with it.

The fix I want is to key the stream by `BasicVO::getFullTableName` between the two steps. Then every row of a table, and every schema change to it, goes to the same subtask. Because `schema_process` runs at parallelism 1 and emits in binlog order, that subtask also sees them in binlog order. There are two other options. I could broadcast schema changes to every subtask, but that needs broadcast state and a way to order the broadcast against the data, which is more machinery than this needs. I could pin `datatype_process` to parallelism 1, but that throws away the parallelism the job asks for. Keying by table keeps the parallelism and gives each table one owner. The cost is that one very busy table stays on one subtask, which I accept.

Calling `process` with a plain `ProcessFunction` on a keyed stream should still work, although that API is older. I need to check that `DataTypeProcessFunction` does nothing that assumes it sees every table. I also want to update its class comment to say that the stream is keyed by table and why.

The end-to-end test must now prove this under parallelism, so it passes `--parallelism 2` to the job. The timing needs care. During the snapshot phase rows arrive with op `r`, and altering a table then would race the snapshot. So the test keeps inserting into `e2e.orders` until a row comes back with op `c`, which shows the binlog is being read. Only after that does it change anything. To do this it reads the Kafka side through an open `CloseableIterator` from `executeAndCollect()`, not a fixed-size collect, so it can read and write in turn on one connection. A small helper pulls the next n rows from the iterator.

Before any schema change, the test inserts two rows into each table. That way, at parallelism 2, each subtask could already hold both tables' old structures, which is the case that used to go stale. It checks that these four rows arrive with their table names, that `amount` comes through as `12.50`, and that `name` comes through as `ann`. Then it adds `fee DECIMAL(6,2)` to orders, inserts two rows, and asserts that `fee` is a `BigDecimal` in both. After that it changes users' `id` to `VARCHAR(10)`, inserts two rows with string ids, and asserts that each row is from `e2e.users` and has a `String` id. Each check uses two rows so that, without keying, at least one would probably land on the stale subtask. The failure message carries the row so a mismatch is easy to read.

The cancel of the job and the Redis assertions stay where they are. The rows are checked inside the try block now, so the old assertions after the cancel go away. I'll rename the test so its name says that rows are typed by their current columns.